The fix-accuracy types FixCoordinate, NoFixCoordinate and FixQualityLevel currently sit in the location model package next to unrelated location data. They are moving to a dedicated geo package, and this file must keep compiling against their new home, with no change in behaviour.

This file imports FixCoordinate, FixQualityLevel and NoFixCoordinate from no.callelor.common.model.location, alongside ElevationReading from the same package. The types now live in no.callelor.common.model.geo, where FixCoordinate and NoFixCoordinate implement a sealed GeoCoordinate interface with an accuracy in metres. So the old imports no longer resolve. The fix is to repoint those three imports to the geo package. I leave ElevationReading's import alone because it is not part of the move. I considered a typealias in the old package as a bridge, but that would keep two names for one concept. Updating the imports is simpler.

Usages in the body need no edits, because the simple names stay the same. The one thing to check is that the old package no longer declares same-named types, which would make the move ambiguous. Other files probably import these types too and need the same update. A compile of the module is the real test here. Existing tests that use these coordinates should pass unchanged.